The chart render evaluators, including the previous-sibling one, are written against the in-house markup node tree and an evaluator base type named Workbook. They should work directly on jsoup elements and jsoup's Evaluator, so selector matching runs on jsoup-parsed documents.

Today PreviousSiblingEvaluator takes a Workbook as its wrapped inner evaluator. Given root and element, it returns false when element is root. Otherwise it gets the previous sibling through the in-house Element's getPreviousSibling and matches only if that sibling exists and inner accepts it. The whole render package is moving to jsoup, so the in-house Element import becomes org.jsoup.nodes.Element, the constructor takes org.jsoup.select.Evaluator, and the sibling lookup uses jsoup's previousElementSibling. I use previousElementSibling rather than previousSibling because jsoup's previousSibling returns a Node and would include text nodes, while the evaluator has to compare against an Element.

The root check and the null check stay the same. An element that is the first child still yields no match. WrappingEvaluator probably needs its inner field retyped to Evaluator, and that still needs a look. The sibling evaluators, the parent and Has evaluators, and the collectors are all moving to jsoup together with this one. A test should check that a text node sitting between two elements is skipped, that the first child never matches, and that root is rejected.